The boolean passed to send() is stored in a field named `sending`, but what it actually decides is whether callbacks are posted to the main looper or invoked directly. The misleading name, and the mismatched request class names, make the networking layer hard to read. Names should say what things do, with behaviour unchanged.

Today BaseRequest.send stores its argument in `sending`. CallbackDispatcher's success and failure paths check `owner.sending` to choose between posting a SuccessRunnable or FailureRunnable through the static main-looper handler and calling the listener on the current thread. Nothing about "sending" describes that, so I am renaming the field, and the send() parameter, to `postToMainThread`. The field is protected, which means any subclass or same-package code that reads it also needs a look. While here I am dropping the redundant `(Runnable)` casts, since the runnables are already Runnables, and tidying local names in buildPacket. Several request classes whose names don't match their doc comments also get renamed, for example PhotoListTask to RegisterReq. Every reference to them elsewhere has to move with them.

The callers' boolean arguments keep their meaning, so this is purely a rename. A test should pin down that send(true) posts callbacks to the main looper and send(false) calls them synchronously. It should also cover cancelled requests and a null callback, which must still fire nothing.